When a new-order push arrives (type RMSG_NEW_ORDER), the notification and the message dialog do not take the user to the right place. The order has no contract yet, so opening the construction-process screen leaves nothing to show. Tapping a push or message about an order without a contract should open that order's detail screen, with the order id passed along.

At present, ConstructProcessClickListener always builds an intent for ConstructProcessActivity. It passes the order's contract_id as "contractId" and its order_id as "orderId". For a new order there is no contract id yet, so the user lands on a construction screen that has no contract to load. I plan to choose the target from the order itself. If TextUtils.isEmpty(order.getContract_id()), the intent goes to OrderDetailActivity; otherwise it goes to ConstructProcessActivity as before. Branching on contract presence is a better fit than a per-push-type special case, because it also covers any other order message that arrives before a contract exists. I will keep putting both extras, so each screen finds the key it needs. The class comments on the listener and on MessageDialogHelper need the new behaviour noted. I still need to check that the notification path routes RMSG_NEW_ORDER the same way.

In the CoreTest push loop, I will add an RMSG_NEW_ORDER push with order_id 'o2' and no contract_id. The test should check that tapping its notification opens OrderDetailActivity with "orderId" set to "o2". The existing contract push must still open ConstructProcessActivity with contractId "k1".